When a user checks the child-care and home options in the feedback dialog but leaves the elder-care option unchecked, the two labels come out joined with no comma between them. Every pair of checked options should be separated by ", " so the feedback text reads correctly.

The presenter builds the option string in order: children, then old, then home. It adds a separator between children and old only when both are checked. Before the home label it adds a separator only when old and home are both checked. So checking children plus home, with old unchecked, produces "Присмотр за детьмиПрисмотр за ...", with the two labels run together. The comment even says the separator goes only between those two fixed pairs, which is where the bug comes from.

Listing every pair of conditions would grow with each new option. For the last option it is simpler to ask whether anything has already been written: if home is checked and `option` is not empty, I append ", " first. This covers children+home, old+home and all three checked. It adds no separator when home is the only option. The children/old separator is already correct. I'll also update the comment. A test should cover each combination, in particular children+home and all three checked.